Every Robolectric test class has to name the test application class in its own annotation, and that line is repeated across the whole suite. Tests should pick up the test application without each class declaring it. That way new tests can't forget it, and the boilerplate goes away.

Right now HUParkingFragmentTest, like MapsFragmentTest, CardFragmentTest, TaxesTabTest, SMSFragmentTest and the rest, carries @Config(application = TestELMERIOApp.class) on top of @RunWith(RobolectricTestRunner.class). A test that leaves the annotation off probably starts with the real application class, which explains why it has been copied everywhere. I plan to set the application once for the whole test source set, probably through a robolectric.properties file in the test resources; that part is outside this file and still needs a check. Then I can delete the per-class annotation along with its imports of TestELMERIOApp and Config.

VignetteTabTest still needs its own @Config for the RomanianGeocoder shadow, so I keep that and only drop the application attribute. Robolectric merges package-level configuration with class-level configuration, so the shadow should still apply. The check is the suite itself. HUParkingFragmentTest and the others have to pass without the annotation, and the application under test has to be TestELMERIOApp.